The all-channel home fragment misbehaves in several small ways. If a "猜你喜欢" pull-up fails, that page is skipped for good. Appending a page reports the wrong range to the list. A network callback that arrives after the fragment is detached can crash on a null activity. The toast shown on an error never lets its thread finish. Every resume leaves the previous location client running. The view pager reference is shared across fragment instances. User fields in the news-center link are not URL-encoded. Each of these should behave correctly without changing what users normally see.

The pull-up handler in this fragment increments currentpage before calling Like(), and the comment there admits that a failure is never rolled back. The onError callback in Like() is empty, so a failed pull-up quietly advances the page, and the next pull-up asks for the one after it. I want onError to step currentpage back, but only when flag is 1, meaning a pull-up. The first-page path already resets the page to 0 on failure or an empty result, and decrementing there as well would push the page below zero. I also update the field and handler comments so they describe the rollback.

The append branch computes loadsize before addAll and loadsize2 after it. It then calls notifyItemRangeChanged(loadsize, loadsize2). That second argument is a count, not an end index, and "changed" is the wrong event for rows that did not exist before. I change it to notifyItemRangeInserted(loadsize, loadsize2 - loadsize). With 10 items already loaded and 10 more appended, the adapter then announces exactly 10 insertions starting at 10. The same mistake appears in the search screen's load-more. The test for this fragment should register an AdapterDataObserver on the like list and assert that a pull-up produces the single insertion "10+10".

The request that toggles btnTakePhot posts its UI work through getActivity().runOnUiThread. getActivity() is null once the fragment is detached, and that crashes the callback. Posting to btnTakePhot instead keeps the work on the main thread, and the post is dropped when the view is gone, so a late response does nothing. A null check on getActivity() would also work, but it leaves a window where the activity exists while the fragment's view is already torn down. The view's own queue fits the lifetime of the view I am actually touching.

In the error path that shows a toast, the code prepares a Looper if the thread has none and then calls Looper.loop(). That call does not return until that looper quits, so the callback thread stays stuck. I keep the prepare and drop the loop. The toast still needs a looper to be created, and it is the one prepared here. initAndStartLocation builds a new AMapLocationClient on every onResume. The old one is only stopped after its first result, and onDestroy releases only the newest client. Calling destroyLocation() at the start of initAndStartLocation releases the previous client before a new one is made. It has to cope with a null client on the first resume, and I need to check that it does.

noScrollHorizontalViewPager is a public static field that each instance overwrites with a lookup in its hosting activity. Making it an instance field removes that cross-instance leakage. Any other code that reaches it through the class name probably needs to go through the fragment instance now, and I still need to look for such callers.

Finally, the news-center URL drops userId, telephone, nickName and loginMethod into a query string through String.format without encoding. A nickname containing "&", spaces or non-ASCII text would corrupt the query. Wrapping each value in Uri.encode fixes that. Users who are not logged in still get no user parameters, and their URL still ends at deviceType.